The shop content row in search results crashes when the top shop's content list has fewer than three items, because it always reads the first three entries. With fewer than three, search should keep working and simply not show that row's cards.

Right now SearchContentView only checks that topShopContentsView.contents is non-null before building the card row. It then reads contents[0], contents[1] and contents[2] directly. The existing comment even warns that a list shorter than three throws. The server can send a shop with one or two contents, and that index error takes down the search screen.

The row is built as exactly three equal squares, sized from the screen width minus the 12dp and 6dp gaps. Laying out one or two cards would need a different width calculation and design input. So I'm widening the guard to contents.size >= 3. When there are fewer items, nothing is added to shop_content_card_layout and the row stays empty. I'm replacing the old warning comment with a note saying that.

Whatever follows the guard probably still needs a look to confirm it copes with an empty cardLayout. A test should cover lists of size 0, 2 and 3: no crash, and three cards only in the size-3 case.